The generated-style protobuf message code is full of explicit casts on values that should already have the right static type. Examples are the result of the parser's parseFrom, an enum's descriptor lookups by ordinal, and the enum-type lookups by index. These casts add noise, trigger "redundant cast" warnings, and can hide a real type mismatch behind a cast that only fails at runtime. I want these redundant casts gone across the affected message and enum classes, with behaviour left exactly the same. Every parse result, value descriptor and enum descriptor must stay identical.

In this message class, the static parseFrom(byte[]) returns PARSER.parseFrom(data) cast to EventMessage2. Each of its three nested enums has a getValueDescriptor that casts getDescriptor().o().get(ordinal()) to Descriptors.f whenever the constant is not UNRECOGNIZED. Each enum's static getDescriptor touches DEFAULT_INSTANCE to force initialization, then casts EventProto.descriptor.p().get(n) to Descriptors.e, with n being 0, 1 and 2 for the three enums. If the parser and the descriptor lists are generically typed, and they probably are, every one of these casts is a no-op at compile time.

I'd rather drop the casts than silence the warnings, for two reasons. Suppressing the warnings keeps the clutter. The casts also turn a real type mismatch into a ClassCastException at runtime, when it should be a compile error. I first need to confirm that PARSER, o() and p() carry the element types I'm relying on. If any of them returns a raw or wider type, removing the cast breaks the build, and that accessor needs its declared type fixed first. The same pattern appears elsewhere: builder getters cast the result of a field builder's d(), and binder stubs cast directive PARSER.parseFrom results. Those call sites need the same treatment in the same pass so the cleanup stays consistent.

Nothing else should move. The UNRECOGNIZED guard stays as it is and still throws IllegalStateException with "Can't get the descriptor of an unrecognized enum value." The DEFAULT_INSTANCE read that forces class initialization has to stay too, even though its local looks unused. The ordinal-based lookup still depends on the constants' declaration order matching the descriptor's value order, as the existing comment warns. I won't reorder anything.

A test should confirm four things. EventMessage2.parseFrom round-trips serialized bytes into an equal message. For every non-UNRECOGNIZED constant of each enum, getValueDescriptor returns the descriptor whose index matches the ordinal. UNRECOGNIZED still throws with the same message. Each enum's getDescriptor returns the enum type at index 0, 1 or 2 of EventProto.descriptor respectively. A clean compile with no new warnings covers the rest.